Tapping coupons on the map can crash when the sorted shape array holds empty slots. Coupon hit areas can also be sized wrong because the text bounds are measured from the sub-name. Taps should work without crashing and hit areas should fit the label.

In the tap handling, the loop walks `getmShapesSort()` and reads `shape.mName` straight away. A null entry in that array throws a NullPointerException and breaks the whole tap pass. The POI layer already guards each `mShapesSort[j]` against null before reading `mName`, so the array can evidently hold nulls. The fix is to put the same null check at the front of the existing condition. I prefer that to filtering the array or leaving the loop early, because valid shapes after an empty slot must still be matched against `poi.getNumber()`.

In `calculateTextBound`, the bounds come from `poi.getSubName()`. The label this rect should wrap is probably the POI's name, so I measure `poi.getName()` instead. I still need to confirm that the drawing code renders `getName()`, so the drawn text and the hit rect stay in step. A null name would now throw here, which is also worth a check. Tests should cover a shape array with null gaps around the matching shape, and a POI whose name and sub-name differ in length, asserting that the rect width follows the name.